The activity's onCreate and its button-handling code are cluttered with explicit casts on every findViewById lookup: the ViewPager, the first button, the back and share image buttons, and each per-index button looked up by name. It also looks up a second button into a local variable that is never used. Lint and the IDE flag these as redundant, which buries real warnings. The view setup should read cleanly, with no needless casts and no dead local, while behaving exactly as it does today. The same cleanup applies to the sibling consonants screen.

Right now onCreate assigns viewPager, firstButton, backButton and shareButton through findViewById, each with a cast to ViewPager, Button or ImageButton. It also declares secondButton from R.id.btn2 and never uses it. Further down, the loop that wires up each button resolves "btn" + position via getResources().getIdentifier and casts the result to Button. The click listener's loop over 1 to 11 does the same to reset backgrounds to white. So does the page-change callback, both when clearing all eleven buttons and when turning the currentPosition button red while currentPosition is at most 11.

Activities compiled against a recent SDK expose findViewById as a generic method that infers its return type from the assignment target. That makes every one of these casts redundant. I am dropping the casts and letting inference pick the type from the declared field or local. I am not introducing view binding or a helper to look up buttons by index. That would be a bigger structural change than this cleanup calls for. The lookup-by-identifier pattern stays exactly as it is. The secondButton local goes away because nothing reads it. Removing it has no effect on the btn2 view, which still gets its listener through the indexed loop.

This probably depends on the compile SDK and AppCompat versions already supporting the generic signature. That is worth confirming in the build config. One edge case: with an explicit cast, a mismatched view type would throw ClassCastException at the cast site. With inference it still throws at the assignment, so behaviour is unchanged. ConsonantsActivity gets the identical treatment, with its own 39-button loops. No new test logic is needed. A smoke test should confirm that both screens launch, that tapping a button highlights only it in red, and that paging highlights the matching button.